The all-roles list view model still points its item type and item-binding helper at unclearly named placeholder classes instead of the project's real role item view model and the binding-collection adapter library. The role list should compile against, and bind with, the real classes the rest of the game UI uses, so the screen keeps rendering the same rows.

Today `AllRolesViewModel` imports `GameRoleViewModel` and `ItemBinding` from a package called `unnamed`. Its `items` list and `itemBinding` are typed on that class, and `loadRoles` builds one item per role with `(this, 3, i, role)`. The generated `ItemGameRoleBinding` classes and the activity binding are being moved to `com.misaza.dna.game.ui.viewmodel.GameRoleItemViewModel` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. So this view model has to use the same types, or the generic list types will not line up with the binding's casts.

I am only retyping. I keep `ItemBinding.of(31, R.layout.item_game_role)`, because `ItemGameRoleBindingImpl.setVariable` still expects item variable id 31. I keep the constructor arguments as they are, though I should check that `GameRoleItemViewModel` has a matching `(AllRolesViewModel-compatible, int, int, RoleCharsBean)` constructor. `BindingCommand` stays in `unnamed` for now. The weapons view model gets the same treatment in parallel. A test should check that `loadRoles` adds one item per role in order, and that the binding for `item_game_role` accepts those items under variable 31.